The shared widget code (status colours, range gauge, info cards, initials avatars, and the form scaffold and buttons) still gets its brand colours and text styles through the old theme accessor and colour holder in app.feedback. The feedback package now exposes that theme through a different accessor and state type, so these widgets are out of step with it and the project does not build cleanly. I want every widget to read colours and text styles from the feedback package's current theme API. Nothing should change visually: same colours, sizes and weights, and no layout changes.

In this file the widgets in MaterialKt all read the theme the same way. priorityColor, RangeGauge and InfoCard call AppTheme.currentBrand(composer) and hold the result as a BrandColors. The pill label, InfoCard's title and body, and the avatar initial build their text through AppTheme.createTextStyle or AppTheme.createTextStyleWithDefaults. The other widgets follow the same pattern: Scaffold's card, label, textField and actionButton, FormWidgets.busyButton, and PageContent, which also keeps a Navigator and a BrandColors as fields.

The feedback package is moving the current brand lookup and the text style helpers onto FeedbackUi, with the colour values carried by AppState. BrandColors and AppTheme are probably on their way out, so every caller has to switch over at the same time. This is a rename at the call sites. Each currentBrand call and each createTextStyle call keeps its arguments, and the local variable keeps its name (brand, palette or theme), so the logic around it reads the same. PageContent also switches Navigator to AppSettings for its viewModel field and constructor, and WalletChip.chip to DateUtils.chip. Those call sites have to be updated with the rest.

Another option would be to keep BrandColors and AppTheme as thin forwarding shims, so the widget files could stay as they are. I'd rather not. It leaves two names for the same theme lookup, the old ones would linger, and new code would go on using them. The full set of callers is small and well defined, so pointing them all at the new names in one pass is cleaner and easy to check by searching for any remaining imports of the old classes.

A few things need a look before I trust the straight swap. The code reads these fields off the brand object: danger, warnText, success, surface, surface2, primary, text and muted. AppState has to expose all of them as the same long colour values. FeedbackUi.createTextStyle needs the same (size, colour, bold) parameters, and createTextStyleWithDefaults needs the same (size, 2, colour, bold) form, so that the bold flags and the argument 2 keep meaning what they do today. The composer bookkeeping must not move. That means the V or X group start at the top, the r(false) or r(true) closes, and the restart scope set up through composer.v(). These calls sit around the theme lookups, and a careless edit could upset the group pairing. In actionButton, a colour of 0 should still fall back to the brand primary. In InfoCard, the accent should still fall back to primary when bit 3 (value 8) of defaults is set or the colour passed is 0L.

Outside the files I'm touching, anything else that imports app.feedback.BrandColors, AppTheme or Navigator needs the same switch. I'll check for those across the project before calling this done, and for any other callers of WalletChip.chip. Code that creates PageContent has to pass an AppSettings and an AppState now.

For tests, the key is to pin down behaviour that should come through untouched. priorityColor should return the brand's danger colour for high, warnText for low and success otherwise. InfoCard's accent should fall back to primary under the two conditions above. The text style helpers should give the same size, colour and weight as before. A build with no remaining references to the old names is the basic check, and a screenshot comparison of the report and form screens would catch any colour that slipped.